The promise-time image-text snippet no longer compiles because the shared view utilities it calls have changed their API. It needs to build again with the same behaviour as before. Its footer margins and the lottie image's rounded, coloured background must stay as they are.

The snippet uses two ViewUtils2 helpers that have changed. One sets the footer margins from dimension resources, and it is called in both branches of the isCompatibleImage / animation-data check. The other sets a rounded corner background on lottieImage, using named arguments radius, backgroundColor and target. ViewUtils2 now exposes the margin helper as setMarginsRes. The corner helper's parameters are now named color and view. So these call sites no longer resolve.

Other callers are being moved to renamed ViewUtils2 members at the same time. I'll keep to renaming only, and won't reshape the logic or wrap the calls in a local adapter. The argument values stay the same: the radius from dimen_10, the color parsed from backgroundColorHex with sushi_white as the fallback, and the same margin arguments. That way behaviour shouldn't change. It's worth checking that setMarginsRes takes its arguments in the same order, since those calls are positional. A test should check that the footer margins and the lottie background look the same with and without a compatible image.